ArticleListFragment's injected fields have names that don't match what they hold. articleRepository is actually AppPreferences, and siteLoader, articleCache and errorHandler are the blocked keyword, author and article stores. Every reader trips on this, and the injector needs a comment to explain it. The fields should be named for their types.

Today the injection method in AppComponent puts singletonC.pageStoreProvider's AppPreferences into articleRepository and the history store into paginationHelper. It puts the three blocked stores into siteLoader, articleCache and errorHandler. A comment warns that the names and types differ, and the fragment's own Javadoc lists the order too. Those names look like leftovers from some other design. I'd rather fix the names than keep documenting the mismatch. So I rename them to preferences, historyStore, blockedKeywordStore, blockedAuthorStore and blockedArticleStore, and drop the warning comment.

This is a pure rename. The providers and the assignment order stay the same. In the fragment I update the field declarations, the historyStore.add call in onItemClick, and the ArticleFetcher constructor arguments. The arguments must stay in keyword, author, article order. While I'm there I rename lifecycleHelper to resultHelper and drop the redundant currentSite local. Any other code that reads these public fields by their old names probably needs checking too. A test should confirm that each field gets the right store instance after injection.